The app-open ad loading code carries noise that makes it hard to read and maintain. A failure callback has an opaque parameter name and a message local that is computed and never used, and the ad manager result gets a cast that adds nothing. We want this code plain and readable, with behaviour unchanged.

Right now the load callback's onFailed takes a parameter named p0, and its body casts p0.message to String into a local that nothing reads. The only real effect is resetting outer().isLoadingAd to false. Further down, the result of AdManagerBuilder.build(context, false) is cast to AdManager before the null check. I'm renaming p0 to error and dropping the dead message local. I'm also dropping the cast, but that assumes build already returns AdManager or a subtype, so I still need to confirm its return type; otherwise the file won't compile. The null check stays as it is: a null build means no request goes out and a later call can load again.

The related callback and the start activity have the same kinds of leftovers: an unused message local in onAdFailedToShowFullScreenContent, a redundant loader-builder cast, and the raw log levels 5 and 6, which become Log.WARN and Log.ERROR. I'm cleaning those up together so the ad code reads the same way throughout. There is nothing new to test. The existing behaviour checks still apply: isLoadingAd resets on failure, and a null AdManager sends no request.